The product-batch list view model still extends the project's own request-queue holder and exposes its events as the in-house live-value type. Fragments and observers elsewhere are moving to the standard androidx lifecycle types, so this model should share the same common view-model base and expose batch-list and product events as androidx LiveData. Its observable state should then work with standard lifecycle owners and observers.

Right now ProductBatchViewModel extends RequestQueueHolder and declares batchListEvent and productEvent as LiveValue. In the filter-select handler it reads isLoading and noDataVisible into LiveValue locals before switching on the filter id. Sibling view models such as SellOrderDetailViewModel, ProductViewModel3 and StockTakingViewModel3 are being rebased onto the shared Base, and the first two are switched to androidx LiveData. MatchProductFragment's getViewModels returns this model as that base type. If this class kept the old parent, it would no longer fit that return type. So I change the superclass and retype the two event fields and the two locals. I don't wrap the model in an adapter, because the hierarchy is being unified rather than bridged.

isLoading and noDataVisible stay declared as ObservableValue. That type probably has to be assignable to LiveData, and I need to check that it is. The null check on filter before any state change stays exactly as it is. The filter 1 branch still sets showAllBatches. A test should pin down that the model is usable where the shared base is expected, and that its events can be observed through a standard lifecycle owner. It should also check that a null filter still throws before any state changes and that filter 1 still lists all batches.